The voice-feature interface IAudioModel declares all its methods as returning `io.reactivex.v<...>`, a type name that is unclear and does not match the public RxJava API. That makes the contract hard to read and hard to implement against. Callers and implementers, such as AudioModel, cannot tell from the signatures what kind of stream they get. Each method is a one-shot request that yields a single result or an error. The interface should declare that plainly with the standard RxJava single-result type, keeping the same element types and parameters, so the contract reads and compiles against the real library.

Today every method in IAudioModel returns `v<...>` from an `io.reactivex.v` import. This covers getVoiceMatchList, likeOrUnlikeVoice, getMyVoiceInfoList, addPlayCount, getVoiceCardInfoList, saveVoice, queryHistoryVoice and syncHistoryVoice. The name is unclear, and it is not a type the public RxJava 2 package exposes. Each call is one network round trip that ends in one value or an error. Judging by the implementation, some methods discard the payload and others substitute defaults for empty data. So the honest type is `io.reactivex.Single`. I will switch the import and every return type to Single.

I keep the type arguments exactly as they are: List<VoiceMatchInfo>, String, List<UserVoiceInfo>, List<VoiceCardInfo>, SaveVoiceSuccessResultInfo and HistoryVoiceInfo. The parameter lists stay untouched too, including the nullable `Long voiceId` on addPlayCount and saveVoice and the `Integer type` on getVoiceCardInfoList. That way no caller's argument handling shifts. I considered Observable or Maybe, but nothing here emits more than once. The implementation also already substitutes defaults, such as a new ArrayList or a new SaveVoiceSuccessResultInfo, rather than completing empty, so Single is the fit.

An interface change alone won't compile. AudioModel implements these methods, so its overrides have to return Single as well. The same cleanup applies to the code around it. The Retrofit annotations move to `retrofit2.http.GET/POST/Query`, and the `a_2.b(Api.class)` factory becomes `RxNet.b(Api.class)`. IMentoringRelationshipModel and RoomPKModel get the same Single treatment so the codebase stays consistent. The chained operator calls in AudioModel, such as `.e(RxHelper...)`, still need a look to confirm they line up with Single's API. Any presenter or view code that subscribes to these methods probably needs its declared types updated too. A test should check that the module compiles and that each IAudioModel method's return type is Single with the expected type argument. It should also check that a mocked AudioModel call delivers exactly one value to a subscriber.